The blank-text checks here go through an opaque helper, `t5.l_2.E`, and its name says nothing about what it tests. The security check row should read plainly as "skip the detail line and evidence box when the text is blank." That keeps the rule easy to verify and consistent with the other screens.

Today the security check row calls `t5.l_2.E` in two places. It uses it to decide whether to draw `securityCheck.detail` and whether to keep `securityCheck.evidence`. The comments say these are blank checks: detail is shown only when not blank, and null or blank evidence both mean no box. The helper's name gives no hint of that. The same helper, and its siblings for trim and prefix removal, are used across the diagnosis screens, report code, sign-up validation and view models. So I'm replacing them everywhere with the standard Kotlin string functions, and here that means `StringsKt.isBlank`. I'm not wrapping the helper in a locally named method, which would just add another indirection.

Behaviour must not change. The null guard on evidence stays ahead of the blank call. Each branch keeps its own group key (1400338187, 1400520218), so the composition structure is unchanged. I need to import `kotlin.text.StringsKt`. A test should pin down that empty and whitespace-only detail or evidence render nothing, and that non-blank text renders.